On the time-axis sport map screen, the button that toggles distance markers always shows the kilometre icon, both on and off, even when the user has chosen imperial units. In miles mode it should show mile icons for both states so the display matches the user's unit setting.

Today the click handler flips MARKER, passes it to mapModel.setIsMarker, and then sets km_hr_path_iv to either R.drawable.km_hr_path or R.drawable.no_km_hr_path. It never looks at the unit setting, so a user in miles sees a "km" toggle. The class already has unitType, and a value of 2 probably means imperial. Mile drawables exist for both states: map_mi and map_mi_none. I will pick between the two sets with a ternary on unitType == 2 in both branches, which keeps the toggle logic unchanged and touches only the icon choice.

I still need to check where else this image is first set, such as at init or when restoring state. If that code sets the km drawable, the first render in miles would still be wrong until the first tap. I also need to confirm that unitType is set before any click can happen. A test should check that with unitType 2, tapping twice shows map_mi and then map_mi_none, and that any other unitType still gets the km icons.